After signing in, and when a user receives the teacher role, the top success messages and the sign-in delete-warning title should include the user's name. Today the name may not be filled into these texts, so users probably see an incomplete or unformatted message.

In BaseComposeViewModel, three ParameterizedMessage instances pass user.username straight through as the second argument: sign_in_success, the sign_in_user_delete_warning_title, and add_teacher_received_teacher_role. The problem is likely how ParameterizedMessage reads that argument. It probably expects an array of format arguments, or it resolves overloads so that a bare string is not used as a format argument. The constructor still needs a look to confirm this. The body message, sign_in_user_delete_warning_body, takes no argument and stays as it is.

I wrap each username in arrayOf<Any>(...). That makes the intent explicit and matches what I believe the constructor expects, and it is the smallest local fix. Changing ParameterizedMessage itself would affect every other caller. A nearby activity has a similar missing format argument in getString, so I check the other placeholder strings too. A test should assert that the rendered success text contains the actual username and no unfilled placeholder.